The resource fragment can crash when a network response arrives after its view has been destroyed, for example when the user leaves the screen while the collect list is loading or a delete is still in flight. The fragment should quietly skip view updates in that case instead of throwing.

Two asynchronous callbacks in ResourceFragment touch view fields directly. When the collect list loads, the callback shows or hides mNoDate depending on whether the list is empty. When a delete succeeds, the callback calls rvResource.smoothCloseMenu() and then reloads through myCollect(). If the response comes back after the view is torn down, those fields are probably null, and each call throws a NullPointerException. I'll guard both call sites with null checks: mNoDate only gets a visibility change when it is non-null, and rvResource only closes its menu when it is non-null.

Unsubscribing or checking isAdded() at the top of every callback would be wider in scope. This keeps the current flow as it is. The list is still cleared and refilled, collectDemandAdapter.notifyDataSetChanged() still runs, and myCollect() still reloads. Whether the adapter call is itself safe after the view is gone still needs a look. A test should deliver each response after the view is destroyed and check that nothing crashes, and should check that empty and non-empty results still toggle mNoDate while the view is alive.